On an invoice with both a discount and a deposit, the payment schedule's percentage shares come out of the wrong base. The discount is taken off twice, so saved installments add up to less than what is actually left to pay. Shares should be worked out against the real remaining amount.

In SchedulePresenter's init, overallAmount is built from invoice.getOutstandingAmount(), minus getDiscountTotalAmount(), plus getPaidAmount(), minus getDepositAmount(). Percent values in the schedule are computed against this figure. The outstanding amount probably already has the discount taken off, so subtracting the discount again shrinks the base. I'm dropping that subtraction rather than, say, re-adding the discount somewhere downstream, because the base is the single place the figure is formed. Paid amount and deposit are still handled as before, and I'll rewrite the comment so it says the discount is already included.

A test should walk the real flow. Create an invoice with a 200.00 line, a 10 percent discount and a 25 percent deposit, which should leave 135.00 to schedule. Open the schedule, enter 30 and 70, save it and then save the invoice. The stored amounts should read 40.50 and 94.50. Under the old base, the double discount would give smaller shares.